In DevServerConfig, the file-copy routine closes its input and output streams through nested try/finally blocks. This is verbose and easy to get wrong. The copy should behave exactly as it does now, but stream cleanup should be written in the concise, idiomatic form the language now supports.

The copy branch opens a FileInputStream on the source. Inside a try it opens a FileOutputStream on the target. It copies through a 1024-byte buffer while read returns more than zero. The output is closed in an inner finally and the input in an outer finally. This works, but the two levels of nesting hide a simple loop. There is one more flaw: if closing the output throws while an earlier exception is in flight, the original exception is lost. I'll replace both finally blocks with a single try-with-resources declaring input then output. Resources close in reverse order, output first and then input, which is the same order as today. Close failures become suppressed exceptions instead of replacing the primary one.

Edge cases stay as they are. If opening the target fails, the input is still closed. The directory-creation check before the copy and the directory branch are untouched, and nothing else needs changing. A test should copy a file larger than the buffer and check that the bytes match. Ideally it also checks that a failure to open the target still releases the source stream.